The finance investment detail screen no longer builds against the current versions of the classes it depends on: the page-swipe behaviour, the countdown view, the base activity's title method, the certification dialog, the stored reminder and the product detail model. Some of the calls it makes also use unclear one-letter names that say nothing about what they do. The screen should compile again and behave exactly as before. Page two stays locked until the first load, the title and rate still show, and reminder alarms can still be set and cancelled. This lets the app build and ship.

Right now the activity talks to `PageBehavior` through methods all named `a`. One takes a listener of type `PageBehavior.a_2`, whose callback is also `a(boolean)`. Another, `a(boolean)`, locks or unlocks scrolling to page two. The names are unclear. Elsewhere the code calls `CountDownView.OnCountListener`, `showTitle`, `certificateDialog.setMessage`, and passes `remind.getId()` straight into `PendingIntent.getBroadcast`. Those collaborators now expose different names and types. The sibling `DebentureInvestActivity` already sets its title through `setStateText`, so that is the title call I should use here too.

The fix is to follow the renamed APIs and not add shims or aliases. I register through `setOnPageChangedListener` with an `OnPageChangedListener` whose callback is `onPageChanged(boolean)`. I switch scroll locking to `setScrollable`, both at setup with false and after `initFragments()` with true. The countdown listener type becomes `CountDownView.CountDownListener`, the title goes through `setStateText`, and the dialog text goes through `setContent`. Keeping the old one-letter names around would hide intent, and the rest of the project is clearly moving off them. The logic inside each callback stays untouched. That includes the `fragmentsPending` check on first arrival at page two and the `endCount` field in the countdown listener.

Two spots need more than a rename. `PendingIntent.getBroadcast` wants an int request code. The reminder's id is probably a boxed `Long` now, so I call `getId().intValue()`. The existing comment says a reminder row must already exist at that point, which matters because a null id would throw here. `P2pListAdapter` derives its request code the same way, with `remind.getId().intValue()`. That keeps both places producing the same code for the same reminder, so a cancel from either side still matches the alarm. Narrowing to int would truncate very large ids. That probably is not a practical concern, but both sides truncate identically anyway.

For the rate, I wrap `financeDetail.getRate()` in `Float.valueOf` before formatting with "%.2f%%". `DebentureInvestActivity` does the same with its transfer rate. If the getter returns a primitive, this is only explicit boxing and the output does not change. If it now returns a String, `Float.valueOf` parses it. Without that parse, "%.2f" would fail at runtime on a string argument. A non-numeric value would throw `NumberFormatException`, so the model's return type and the server data still need a look.

A test should check four things. Page two is not scrollable before the first load and becomes scrollable once the fragments exist. The page-change callback opens the web detail only on the first arrival. The rate renders with two decimals and a percent sign. An alarm set from this screen can be cancelled using the request code the list adapter computes for the same reminder. I also want to confirm that `setContent` puts the certification text where users saw it before, because the debenture screen sets that same string through `setTitle`.